The game detail screen copies `window` and `curPlay` into local values of the same name in `initView`, `onPause`, `onResume` and `onDestroy`. These copies shadow the properties and add clutter, and they trigger name-shadowing warnings. I want them gone, with no change in how the screen behaves.

Each of these methods copies a property into a local of the same name, such as `val curPlay = curPlay` or `val window = window`, and then uses only that local. Capturing a local like this only helps when a smart cast is needed across several uses. Here `curPlay` is used once, through a safe call, and a safe call reads the property once and skips the call when it is null. The copy adds nothing. `initView` reads `window` once, to get `decorView`, so its copy is redundant as well. Dropping the copies lets the code read the properties directly, and the warnings go away.

The behaviour should stay the same. `onVideoPause`, `onVideoResume` and `release` still run on whatever player is current, and a null player is still skipped. The existing comments stay where they are. Similar cleanups go along with this one elsewhere, such as a `getWindow()` copy and a redundant `toString()`. A test only needs to confirm that pausing, resuming and destroying still reach the player and still tolerate a null player.